The Flutter pages ask the app over NetworkMethodChannel whether the network is available. The app never starts listening for the system's network changes, so the answer does not follow what the system reports. The app should track the network from startup, so that Flutter pages and tracked events see the real status.

MApp's initDataSDK sets up whale data tracking and the analytics lifecycle callback, but nothing there registers for connectivity changes. So the status that NetworkMethodChannel's "isAvailable" reads is probably never filled in from ConnectivityManager. I plan to register through AppNetworkUtils.registerNetworkCallback(this) inside initDataSDK, next to the other tracking setup, because the events read the same status. Registering once on the Application seems better than registering per Flutter page: the status is then already known before any page opens, and only one callback lives for the whole process. I still need to check how AppNetworkUtils starts out before the first onAvailable arrives, and how it handles onLost.

In AppFlutterChannelsTest, appNetworkChannelRequestsAndCancels already starts the app and drives the "im.whale.alivia.network" channel. Before those calls, I'll take the callbacks that Robolectric's ConnectivityManager shadow has recorded and fire onAvailable on each with ShadowNetwork.newInstance(1). Then "isAvailable" on NetworkMethodChannel must return true. That proves the callback is registered at app start and that its result reaches the Flutter page.